When a node's segment list in the topology data is empty (for example, just a lone comma), the segment view does not give the "Could not find any segments for node …" error that users get for a node with no segments. Such nodes should get that same error, so the response ends cleanly.

Right now SegmentViewAppletProxy treats only a null result from node.getSegIds() as "no segments" and sends the localized server message for that case. An empty array gets past that check, and so does an array of IDs that turns up nothing. The loop over getNodeIdsForSeg then leaves gotNodes false, and the code throws an IllegalStateException. Each failing segment has already sent its own error by that point, so the exception aborts a view that has already reported the problem. I want the length-zero case to go through the same branch as null. When no segment yields nodes, I want to simply return instead of throwing, since the errors are already written.

For the test, I extend the existing missing-segments test in SegmentViewTest. I write a one-line topology file through a TemporaryFolder rule, point the topology.file system property at it, and request segmentView for that node. The test should pin that the body ends with the error element followed directly by the closing dynamicView tag. That shows the response finishes properly and has no graph or stack trace after it.